The whiteboard session activities all use the same pair of static guards, but each one names them differently. In this activity the gate flag is called sActivityClosed, and in the sibling activities it goes by other names such as sPendingClose, sClosed, sFinishRequested and sSessionEnded. The flag's name should say what it does, and every activity should use the same name so the shared pattern reads the same everywhere.

In this activity, a static boolean starts as true. launch clears it before starting the activity when no session is active, and onCreate finishes at once while it is still true. onDestroy sets it back to true and clears sActive. The name sActivityClosed suggests the flag reports whether a screen is closed. In fact it decides whether onCreate should skip its setup. That is easy to misread, for example on a fresh start where nothing was ever open. The sibling activities have the same mismatch under different names, and some also name their running flag sRunning, sActivityRunning or sSessionActive.

I am renaming the gate to sSkipCreate here and in each sibling, and standardizing the running flag on sActive. This file already uses sActive, so that part only touches the siblings. Inverting the flag's meaning would also work, but it would mean flipping the initial value, both assignments and the check in onCreate, which risks a logic slip. A pure rename keeps the behavior the same. Because the flag is private and static, only this class needs updating. Comments that mention the old names must be changed too. No new test is needed, but any existing test that covers a stray create still finishing straight away should still pass.